Three problems in the audio cache service. Selecting a cache file for the first time loses any items queued in memory beforehand; they should end up alongside the file's own entries once it loads. A download the current map already holds gets its playback triggered twice: once directly, and again when the updater reports it saved. It should play once. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which item failed. FILE should carry the item's URI, and the message should travel in a separate extra.

In switchCache, when no map is registered for the filename, the code always builds a fresh AudioCacheMap, makes it current, registers it and starts loadCache in the background. The doc comment says that with isMergedInto the map being left is merged into the registered one. On this path, though, nothing is registered yet, so the current map and its entries are simply thrown away. My fix is to keep currentCache as the map that gets registered when isMergedInto is set, and to create a new one only when not merging or when currentCache is null. Since the background load probably fills entries into that same map, in-memory items and file items should both survive. I still need to confirm that the load merges rather than clears. A test should queue an item in memory, write a file holding a different queued item, select that file, wait for LOADED, and expect both items to be QUEUED.

For downloads, the updater intent copies every downloader extra, AUTOPLAY included. That lets the updater's SAVED broadcast start playback for a download the current map does not hold. When the map does hold the URI, playback has already started earlier in the same handler, so the copied AUTOPLAY fires a second start. I will drop AUTOPLAY from the updater intent only when currentCache.contains(uri). That keeps the other case working, and I will extend the comment to say so.

The error broadcast is a small API change. errorMessage moves to a new ERROR_MESSAGE extra, and FILE carries the uri. Receivers that read the text from FILE need to be checked. The existing 404 test should now read ERROR_MESSAGE.